Screens that pick profile images, receipts and attachments each call the picker through different names for the same things: the saver, the launcher setup, the callbacks, the "can pick" check and the launch call. The user-profile screen should use the same shared picker API as the other screens, so that one picker behaves the same everywhere.

In this screen, the image picker is remembered with a saver obtained by calling `AttachmentPicker.rememberPickerState()`. The launcher is built with `createLauncher(transform, onFinished)`. The pick button is gated on `canPick()`, and a click calls `requestImage` with CAMERA and GALLERY sources. Other screens reach the same picker through yet more spellings, such as `saver`, `saver()`, `imagePickerSaver()`, `open`, `rememberPickerLauncher` and `openPicker`. Each screen has its own vocabulary for one piece of behaviour. That makes the picker hard to evolve and easy to misuse.

I am moving this screen onto the shared surface. That means the `AttachmentPicker.Saver` object, `rememberLauncher(transform, onPicked)`, and `launch(context, sources, launcher)`. The gate becomes `!isProcessing()`, which inverts the old positive check, so I need the negation right or the button stays disabled while the picker is idle. The compress-then-`fileForUpload` transform and the `saveProfileImage` callback keep their meaning. A test should confirm that picking still compresses the image and saves it to the profile, that the button is disabled only while processing, and that picker state survives recreation.